Some screens are written against the QMUI dialog style, and HisignDialog does not support it. Those screens expect a Builder with setContent and setAction, a dialog-interface type their listeners can dismiss, and addAction overloads that take an OnActionClickListener. They cannot use HisignDialog until it accepts these calls, so it should.

Today HisignDialog extends Dialog and nothing more. Callers pick one of its builders, such as MessageDialogBuilder, and set a title, a message and actions through setMessage and addAction. Screens written in the QMUI style use other names. They build with a nested Builder, set text with setContent, add one action with setAction, and their listeners receive a QMUIDialogInterface that they call dismiss on. I add a small QMUIDialogInterface that declares only dismiss, and I make HisignDialog implement it. Dialog already supplies dismiss, so no body is needed.

For Builder, I subclass MessageDialogBuilder instead of writing a new builder. setContent forwards to setMessage and setAction forwards to addAction, so the title, message and action-bar layout stay the same. In the builder base class, the OnActionClickListener overloads wrap the listener in an ActionListener that passes the dialog and the index through. I also add addErrorAction for warning-styled actions. A test should show a message dialog and check the title, message and action texts. It should click each action and confirm its index arrives, and that dismiss closes the dialog.